If the user leaves the club list screen while it is still loading, the app can crash when the load finishes. The same thing happens on the DJ request, log, approval and approved-DJ screens. Leaving mid-load should close the loading indicator quietly and never crash.

Right now onPostExecute first hides whichever indicator onPreExecute showed, the swipe spinner or the progress dialog pd. Only after that does it check getActivity() == null and return. When the fragment has already been detached, pd.dismiss() runs against a dialog whose window may already be gone, which probably throws. So the activity check comes too late to help.

I'm moving the detached check to the very top. In that branch I dismiss pd only if it is showing and its decor view still has a window token. Otherwise I just return and skip the refresh spinner and all list filling. I'm not wrapping dismiss in a try/catch, because an explicit check makes the intent clearer. The same block belongs in FragmentDjOnlineRequests, FragmentDjLogs, FragmentDjApprovalRequests and FragmentApprovedDjs. A test should leave the screen during a load, once with the dialog and once with a swipe refresh, and confirm that nothing throws and the list is not touched.